SwitchingSuspendLambda and several sibling coroutine lambda classes are typed against project-local classes with unclear names (SuspendLambda2, CoroutineScope3, ResultUtils) instead of the Kotlin coroutine runtime types. This file also uses Continuation and CoroutineSingletons without importing them. As a result these classes do not line up with the standard coroutine machinery and do not resolve cleanly. I want them typed directly against the Kotlin standard library and kotlinx.coroutines types, so that they compile against the real runtime, interoperate with normal coroutine code, and are readable to anyone who knows Kotlin coroutines. Behaviour must not change.

SwitchingSuspendLambda is one class holding eight lambda bodies, selected by the byte caseIndex. None of them ever suspends. Its superclass is SuspendLambda2. In cases 3 and 4, the invoke path casts a value to CoroutineScope3 before building a fresh instance and calling invokeSuspend. In invokeSuspend, every case reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on $result, and returns. Case 5 returns false and all the others return Unit.INSTANCE. The file already refers to Continuation and CoroutineSingletons, but it imports only kotlin.Unit, so those names are not resolved from the Kotlin runtime at all.

The problem is that SuspendLambda2, CoroutineScope3 and ResultUtils are unclear local names for what are plainly the runtime's SuspendLambda, CoroutineScope and the Result failure check. As long as the class extends a local base, its create, invoke and invokeSuspend contract is not the real one. The coroutine machinery cannot treat it as an ordinary suspend lambda, and a reader cannot lean on what they know of Kotlin coroutines. The sibling classes SuspendActionLambda2, RetryLoop and PairedLaunchCoroutine have the same pattern. SuspendActionLambda2 also uses a continuation type named qo6. So this is a consistent retyping across the group, not a one-off.

My approach is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and make the class extend SuspendLambda. The two CoroutineScope3 casts become CoroutineScope casts, and the eight ResultUtils.throwOnFailure calls become kotlin.ResultKt.throwOnFailure. I considered keeping the local classes and turning them into thin aliases or subclasses of the runtime types. That would preserve the unclear names and add a layer nobody needs, so I prefer to target the runtime types directly. I use the fully qualified kotlin.ResultKt rather than an import to make it obvious at the call site which throwOnFailure is meant. TriFunction stays as the implemented interface here. The siblings move to a parameterised Function2<Object, Object, Object>, but this class has three arguments, so that does not apply.

On edge cases, the bodies themselves stay as they are. The unused COROUTINE_SUSPENDED reads remain, case 5 still returns false, the rest still return Unit.INSTANCE, and the byte passed to each new SwitchingSuspendLambda in the invoke cases is unchanged. The cast in cases 3 and 4 is applied to something named caseIndex, which is also the field's name. That is odd, and I want to check what that local actually holds before relying on the retyped cast. Swapping the type does not change whether the cast succeeds at runtime as long as callers really pass a kotlinx CoroutineScope. That is probably true if the callers are migrated too, but it needs a look.

Other code has to follow. Every caller that constructs these lambdas or passes them a continuation must pass kotlin.coroutines.Continuation, as SuspendActionLambda2's constructors and create now require. Anything still referencing SuspendLambda2, CoroutineScope3, ResultUtils or qo6 needs checking. Those classes may become dead once the whole group is migrated, and I will check that before deleting anything.

A test should pin down that the class compiles against the real runtime and behaves as before. For each caseIndex, invoking with a scope, an argument and a continuation should run to completion without suspending. The test should check that the result is Unit.INSTANCE for every case except 5, where it is false. It should also confirm that resuming invokeSuspend with a failed Result rethrows that failure through kotlin.ResultKt.throwOnFailure before the case returns.